The approval-dispose edit form has no test for deleting a detail row. When a user removes a line from the entry grid, the total, selected, flow-in and flow-out counters above it should be worked out again to match what remains. Nothing checks this today, so a regression would leave stale counts on screen. A test is wanted that adds a second in/out record, deletes one row, and confirms the counters show what is left. The fixture also needs to be able to declare a delete-row operation.

In ApprovalDisposeEditTest, the private run(businessType, actions) helper builds one HostRunner JSON input. It holds a store with an org, three fpm_inoutcollect records, and an fpm_approvaldispose bill whose entryentity has one row, for IC61 with inflow direction '1'. The existing tests cover selecting plans and saving, submitting and deleting the bill. None of them removes an entry row and checks the counter controls, so I can't tell that a row deletion recounts total, selected, flowin and flowout.

The delete-row action needs the form's metadata to declare a deleteentry operation on entryentity. Without that, the runner probably can't dispatch it. I don't want to give every existing test extra metadata, so I'll keep the two-argument run as it is and make it pass an empty string to a new three-argument overload. That overload takes a raw metadata fragment and inserts it right after the opening brace of the input JSON. The fragment has to carry its own trailing comma, because the 'store' key follows straight after. That is a bit fragile, but it keeps the existing callers unchanged. One other test class in this project takes metadata as a parameter, but as a whole JSON object rather than a raw fragment.

The test closes the adddetailplan lookup with IC62 (direction '2'), clicks row 1 and runs deleteentry. The row index is zero-based, so row 1 should be the newly added IC62 line. Using the existing counters helper, starting from the line right after "view: operation deleteentry success", I expect total 1, selected 0, flowin 1 and flowout 0. That confirms the outflow row was removed and the counts now match only the remaining IC61 inflow row.